Many unrelated test classes (services, calendar, meeting, discussion, feedback and others) borrow the polling helper waitFor from ContactFragmentTest. This couples those tests to one fragment's test class. The wait helper should live in a shared test utility that every test uses directly.

Right now ImSocketServiceTest, along with the calendar, meeting, discussion, avatar preview and feedback tests, calls ContactFragmentTest.waitFor whenever it needs to poll until a condition holds. Here that condition is server.im.isOnline(userId) after the socket service is started. So a contact screen test is acting as the utility class for the whole suite. Anyone who renames or trims ContactFragmentTest would break tests that have nothing to do with contacts. I'm moving the helper to infrastructure.utils.Waits and statically importing waitFor, so every call site reads as a plain waitFor(...) and keeps the same lambda or method reference.

I'm not copying the helper into each test. One shared place keeps the timeout and polling behaviour the same everywhere. The new helper has to keep the old signature, including the InterruptedException that callers such as MainFlowEntryHelperTest declare. I still need to check whether ContactFragmentTest keeps its own copy or switches to the shared one. There is no new behaviour to test here. The existing tests passing unchanged is the check.